The dynamic .so loader leaks file handles and hides copy failures. When a library is copied from the download folder or from the APK into the app's lib directory, a failed read or write leaves the streams open. The copy helpers still report success whenever no exception reaches them, even if the file-copy routine itself returned false. The loader then tries to load a library that was never written correctly. Copying should always release its files, it should report failures truthfully, and the loader should not attempt to load a library whose copy failed.

Right now CopySdcardFile opens a FileInputStream and a FileOutputStream inside a plain try block. The close calls probably sit further down the happy path, so an IOException partway through the loop skips them and leaks both descriptors. The APK path in CopyAPKSO2ApplibWithPath has a similar problem. It creates a FileOutputStream, writes, and closes by hand, so a failing write never reaches the close. On top of that, CopyDynamicDownloadFolderSO2Applib and CopyAPKSO2Applib ignore the boolean from their callee and set bRet to true unconditionally. Because CopySdcardFile returns false instead of throwing, its failures never reach the caller.

I'll move the stream construction into try-with-resources in both places so the streams close on every exit path. I'm doing that rather than adding finally blocks with null checks, because the resource form is shorter and avoids the nested close-may-throw clutter. Then each wrapper takes its result straight from the callee: bRet comes from CopySdcardFile in one and from CopyAPKSO2ApplibWithPath in the other. Any thrown Throwable still lands in the existing catch and leaves bRet false.

In the load routine I'll track a local bCopied flag that starts as true. It is overwritten only when a copy is actually attempted, and LoadSOInApplib runs only if it is still true. Starting at true keeps today's behaviour when the .so is in neither the download folder nor the APK: LoadSOInApplib is still attempted. DeleteApplib stays unconditional, so a partial file from a failed copy still gets cleaned up.

Tests should cover a few cases. When the source file is missing, CopyDynamicDownloadFolderSO2Applib should return false and the library should not be loaded. When the copy succeeds, the load should go ahead. Where feasible, both streams should end up closed after an exception mid-copy. Callers of these two Copy methods elsewhere in the project probably need a look, since they may have relied on the old always-true result.